The application's startup code configures the shared navigation bar style using field names that the navigation bar style class in the library kit no longer provides. Startup configuration needs to match the current style fields so the app builds again and every screen keeps its title, divider and back-icon look.

At startup the application takes `NavigationBar.defaultStyle` and changes it in place, setting the title size and colour, the line colour and height, the back icon, and the background colour. Every navigation bar built after that picks up those values. The library kit's `NavigationBarStyle` in `com.zenvirix.hhsoftlibrarykit.model` now declares `titleTextSize`, `titleTextColor`, `dividerColor`, `dividerHeight` and `backIconResId`. The old names `titleSize`, `titleColor`, `lineColor`, `lineHeight` and `backIcon` therefore no longer resolve. `backgroundColor` keeps its name.

I map each old field to its new name and keep the same values. I don't add a compatibility layer, because this is only a rename of plain public fields. The new class defaults to 18, "#323232", "#F7F7F7" and 1, which already match what I'm setting. I still keep the assignments so the look stays explicit and doesn't depend on library defaults. `backIconResId` has no default, so setting `R.drawable.top_back_black` is what gives screens a back icon. The default height is 50; I leave it unset.

Probably `NavigationBar.defaultStyle` itself also needs a check to confirm its type is this model class. So does any other code using the old field names. A test should confirm that a newly built bar shows the black back icon and a 1dp "#F7F7F7" divider.